Toast durations across the activities are passed as a bare 0 rather than the named duration. In the join-button handler here and in several other screens, a reader has to know that 0 means short. These calls should state the short duration by name, with no change in behaviour.

In the click handler for door_btn_sendcomment, the pending-review branch checks whether the button text equals "审核中..." and, if so, calls showToast with the patience message and a literal 0 for the duration. Elsewhere the same literal shows up in direct Toast.makeText calls and in other showToast calls. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant leaves the duration as it is while making the intent readable and lint-clean. The class does not import Toast yet, so I need to add that import. I leave showToast's signature as it is. Changing the helper to take a typed duration would reach further than this cleanup needs.

The same substitution applies in the other activities that pass 0, including the Toast.makeText calls. Other files that use a raw 0 still need a look. No logic moves, so the only thing to check is that each toast still shows the same short message.